The chapter detail request classes spell out the full package path com.telsario.huanreader.bean every time they mention ChapterDetailData, and the newer request does the same for UserInfo. It appears in field types, return types, Gson calls and the listener's success callback, which makes the code noisy and harder to scan. I want these classes to refer to the beans by their simple names, like the rest of the code, with no change in what they do or in the types their callers receive.

Right now ChapterDetailRequest names com.telsario.huanreader.bean.ChapterDetailData in full in several places. These are the success handler that parses the "detail" object and saves it, getChapterInfoFromFile, the private jsonParser, and the success method of the listener interface. ChapterDetailNewRequest has the same pattern, and also names com.telsario.huanreader.bean.UserInfo in full for the "userinfo" object and in its three-argument success. Nothing needs the full names. They are just verbose. So I am shortening them to the simple names and not moving or renaming the beans.

The only risk is name resolution. I need to check that each file imports the bean classes, or add the imports if they are missing. I also need to check that no other ChapterDetailData or UserInfo is imported or sits in the same package as these request classes, because then the simple name would point to a different type. If that is the case, the full names were there for a reason. The listener's success signatures keep the same parameter types, so existing implementers elsewhere in the project should compile unchanged. A quick build over the callers is still worth doing.

Behaviour has to stay exactly as it is. The raw "detail" JSON is still saved through saveChapterInfoToFile before the listener is called. jsonParser still returns null for blank input without calling Gson. In the new request, a missing "userinfo" still reports failure after the chapter has been saved. A test should rebuild a cached chapter through getChapterInfoFromFile and check that the fields match. It should also check that blank input gives null.